Both MainActivity and SettingActivity read config.txt from a hard-coded /data/data/... path. That location is wrong for secondary users, work profiles, and devices whose app data lives elsewhere, so saved settings can silently fail to load. The config should always be found wherever the app's files directory actually is.

Right now sConfigFile holds the full absolute path under /data/data/jp.co.miralia.android.mgfileserverviewer_ver2/files/. onCreate builds fConfigFile straight from that string. The comment says SettingActivity writes the file with openFileOutput("config.txt"), and that call resolves against the real files directory. When the real files directory is not that literal path, for example under another user, the read looks in the wrong place. The file probably looks missing, so configList stays all null. The hard-coded package name also ties the path to one application id.

I'll shrink the constant to the bare "config.txt" and build the File from getFilesDir(). That matches what openFileOutput uses, so the writer and readers agree by construction. I could call openFileInput instead, but keeping a File object means the current reading code can stay as it is. SettingActivity has the same constant and the same File construction, so it needs the same fix. getFilesDir() is only usable once the activity has a context, and both uses are in onCreate, so that's fine. A test should save settings, then check that MainActivity reads back the IP, user, password and path, and that a missing file still leaves the entries null.